The analytics tracker sends its events through `track2` on the shared `SensorsTracker`. That name is unclear, and it is the only send method this class uses. We want every event in this class sent through the normal `track` call instead. The doc comment should match, so the event API is consistent and easy to follow.

Right now every method in `AnalyticsTracker` except `trackStartWatch` follows the same pattern. It gets the `SensorsTracker` singleton, calls `setEventName`, adds properties with `addProperty`, and finishes by calling `track2`. The doc comment says this too. `trackGetCode`, `trackBeanShopView`, the error-reporting method that maps `errorType` to `error_code`, and the item method that sets `item_ID`, `item_bean_num` and `Item_type` all end in `track2`. The name says nothing about how it differs from a plain send, so it probably is or is becoming the single send path under an awkward name.

I'm switching every call site here to `tracker.track()` and updating the comment to say "calls track last". The event names and properties stay as they are. This only works if `SensorsTracker` exposes a `track()` with the same behavior that `track2` has. The method lives in another file, so I still need to check it there, along with any other callers of `track2` elsewhere. I need to confirm there is no older `track` method with different semantics that would clash. A test should check that each track method still sends the expected event name with the same properties after the rename.